The frame-generation HUD overlay writes its colours as raw ARGB literals in several places: dim status text, normal label text, grey hint text, and the panel background and border. The same values also appear in other neon-styled widgets such as the slider. So the overlay's look can drift from the rest of the UI, and any palette tweak means hunting down every copy of a hex number. I want the overlay to take those colours from the shared neon palette, so it stays consistent with the other widgets. Nothing on screen should change.

Right now FrameGenOverlay picks its colours inline. The three non-running statuses (unsupported target, shader suppression, switched off) all use 0xFF669969 for the headline. An active overlay with a paced target of 0 or below falls back to 0xFFA8FFAC instead of WARNING or REAL. The target note starts as 0xFF8A8A8A, and the low-FPS label and the target line are drawn in that same grey. The panel goes through Neon.frame with 0xE6050A06 as the fill and 0xFF468C49 as the border. Swatch labels use 0xFFA8FFAC. These are the same literals NeonSlider uses for its idle border and its text. The values are not wrong. The trouble is that the palette has no single home, so a designer changing "dim accent" would have to find it in every widget by hand.

I'll move these to named colours on Neon and use them in both places. The mapping is TEXT_DIM for the muted status headline, TEXT for normal label text, HINT for the grey secondary text, PANEL for the HUD background, and ACCENT_DIM for the border. The slider also needs ACCENT, BODY and BODY_HOVER for its hover states. Each constant has to hold exactly the value it replaces so the rendering stays pixel-identical. Note that PANEL keeps the 0xE6 alpha, not a full 0xFF.

I'll leave REAL and WARNING as the overlay's own constants. They describe what the data means, not the general theme, so folding them into Neon would mix two different concerns. I also want to keep the existing priority order in the headline checks, which is unsupported, then suppressed, then off, then active. The `target <= 0` neutral case has to stay as it is. Only the colour expressions change. The slider's hover and idle choices should map in the same pattern: bright accent and hover body when hovered, dim accent and plain body otherwise.

It's probably worth grepping for the remaining copies of these hex values in other neon widgets so the palette ends up complete, though that can be done later. A useful test would assert that each Neon constant equals the literal it replaces. That pins the "no visual change" promise and catches an accidental alpha or channel typo. A rendering snapshot of the overlay in each status state would confirm the same thing end to end.